The EXIF orientation handling in NewVisitorActivity compares against bare numbers 3, 6 and 8, and a comment has to explain what they mean. Make the checks readable on their own, so the code documents itself, while the rotation behaviour stays exactly as it is now.

Right now the code reads TAG_ORIENTATION with a default of 0 and compares it to the literals 3, 6 and 8. It rotates the bitmap by 180, 90 and 270 degrees through ImageUtility.rotateBitmap. Any other value falls through untouched. The literals only make sense because of the comment above them. ExifInterface already defines named constants for these orientations, and I expect ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 to carry the values 3, 6 and 8 in that order. So I can swap the literals for the constants without changing behaviour. I keep the if/else chain instead of turning it into a switch, so the change stays minimal.

Once the constants say what each branch means, the comment's mapping is redundant. I cut it down to the note that every other orientation, including the default 0, leaves the bitmap as decoded. Mirrored and transposed orientations remain unhandled, just as they are today. I should confirm which ExifInterface class is imported, platform or support library, because both define these constants. A test should check that orientations 3, 6 and 8 still produce the same rotations, and that 0 and 1 leave the bitmap unchanged.